The RalleBex interactor no longer lines up with the shared contracts it implements. Its presenter and router hooks, its loop over a module's media entries, and its after-login email callback use names or signatures that the interactor interface, the module data model and EmailChangeListener probably no longer declare, so the feature likely fails to build. It should compile again with unchanged behaviour.

Right now the interactor overrides attachPresenter and attachRouter. attachRouter stores the router and also hands it to addToCartInteractor.attachView. The show-module code loops over rallebexModuleDataModel.mediaContentDataModel, showing an image block when an entry has media content and otherwise checking for video data. The after-login listener overrides onEmailChanged with a nullable String. The presenter is being moved to call setRouter and setPresenter on the interactor, and the module model probably exposes its list as mediaContentDataModels now. EmailChangeListener probably declares a non-null email parameter, so the nullable override would no longer match.

I'm renaming the overrides rather than keeping attach-style aliases beside them, because the presenter call sites move to the new names together and two names for one hook would only confuse. setRouter must still wire the router into addToCartInteractor, since detaching relies on that. The doc comment still says onViewDestroyed, but the presenter now uses detachView, so that wording needs a look. Making the email non-null is harmless here because the body ignores it and just calls addToCartWithTransaction. A test should check that setting the router passes it through to the add-to-cart interactor, and that media entries still go to image or video blocks as before.